Several fragments get their Context through an opaque helper, d0(). This happens in the item picker, the item editor, the offline cache screen and the backup/settings list. From the call site, nobody can tell what d0() returns, or whether it can be null when the fragment is not attached. Maintainers want these fragments to obtain their Context in the standard, self-describing AndroidX way. Each call should make clear that an attached context is expected and should fail clearly if one is missing. Behaviour for users should otherwise stay the same: thumbnails, placeholders, toasts, cache copies and list labels keep working as before.

In ItemPickFragment, every place that needs a Context calls d0(). That covers resolving cacheDir in onCreate and showing the failure toast. It also covers converting 42 dp to pixels in decodeThumbnailFile and decodeCachedThumbnail, building the placeholder drawable when decoding yields null, and copying a picked Uri into cache.png. The name says nothing about its contract. A reader cannot tell whether it may return null or what happens if the fragment is detached. The same pattern repeats in ItemEditFragment, OfflineCacheFragment and BackupFragment, so this is a cross-cutting cleanup rather than a local fix.

I'm replacing each d0() call with requireContext(). It documents the assumption that the fragment is attached and throws a clear IllegalStateException if it isn't. I considered getContext() with null checks. But every one of these call sites immediately passes the context on to DimenUtils2, ThumbnailFiles, PathUtils or DialogUtils. None of them has a meaningful fallback, so silently skipping work would only hide a lifecycle bug. d0() probably already behaves like requireContext(), but that still needs a check. If it returned a nullable context, some call sites might previously have passed null through rather than throwing.

The one edge case worth thinking about is the background path. decodeThumbnailFile, decodeCachedThumbnail and the Uri copy may run off the main thread. If the fragment detaches mid-load, they would now throw instead of doing whatever d0() did before. Callers of these paths should be looked at to confirm the results are delivered only while attached. The placeholder size is still inset << 1, and the inset arithmetic stays as it is. Only the Context source changes.

Outside this file, the same substitution applies in ItemEditFragment, OfflineCacheFragment's view building and decoration setup, and BackupFragment's list labels. Other fragments using d0() should be found by search. Once nothing calls d0(), it can likely be dropped from the base classes. A test should pin two things down. First, picking and editing an item still yields the decoded thumbnail or a placeholder of the expected size. Second, calling these paths on a detached fragment fails with requireContext's exception rather than a null-pointer deeper in.